The input source screen's activity names its log tag constant `TAG2`, while the usual convention is a plain `TAG`. The odd name reads like a leftover, makes the class look inconsistent, and makes the tag harder to find by its conventional name when searching or copying logging code. Please rename the constant to the conventional name and have every log call in the activity use it. The tag's text in the log output must stay exactly "InputSourceActivity", so existing log filters keep working. No behaviour of the screen should change.

Right now the activity declares `public static final String TAG2 = "InputSourceActivity"`, and every `Logger.debug` call in the class passes `TAG2` as its first argument. That covers onCreate, the three list builders (`setOtherList`, `setOtherListForBluetooth`, `setOtherListForTizen`), `setLoading`, `setSpeakerAcmMode`, `onSpeakerDataChanged`, `isAcmSpeaker` and the ACM timeout runnable's `run`. The string value is the class name. Only the identifier is off. Why it carries a "2" is unclear, and nothing in the class needs a second tag, so I'm treating it as a naming inconsistency to clean up.

The fix is a pure rename. I'll declare the constant as `TAG` with the same value, "InputSourceActivity", and switch every logging call to it. I'm not going to keep `TAG2` as an alias next to `TAG`. That leaves two names for one value, and the inconsistency stays. I'm also not swapping the constant for a computed value such as `getSimpleName()`. The literal keeps the output string fixed and obvious, and that's the one thing the task asks to preserve.

Because the value doesn't change, log output stays byte-for-byte the same. That includes the `setLoading(false)` call that logs "hide Loading" with a fresh Throwable to record the caller's stack. That Throwable is still only passed to the logger, never thrown. The message strings, the conditions around each log call, and the control flow of the list building and the speaker-data handling are all left alone.

The constant is public, so code elsewhere could refer to `InputSourceActivity.TAG2`. Before renaming I need to search the project for that name. I expect no hits, and if there are any, those references have to move to `TAG` too, or the build breaks. The other thing to check is whether `BaseFragmentActivity` or something above it already declares a `TAG`. If it does, the new field hides it inside this class. That is harmless, because the value here is explicitly this class's name, but I'd like to know about it. I also have to make sure I catch every call site. That includes the log calls that continue onto a second line in `onSpeakerDataChanged` and `isAcmSpeaker`, and the one inside the inner timeout runnable. That runnable reaches the outer class's static field by its simple name, so the rename carries through.

What can go wrong is narrow. A missed `TAG2` reference fails at compile time, which is the best kind of failure. A typo in the string value would fail silently and break log filtering. So the literal should be checked against "InputSourceActivity" exactly, with the same case and no extra characters.

There isn't much behaviour to test. The useful check is that the project compiles with no remaining references to `TAG2`, and that `InputSourceActivity.TAG` equals "InputSourceActivity". A small unit assertion on that constant would lock the log tag in place, so a later rename of the identifier can't quietly change the tag in the logs. Beyond that, opening the input source screen and checking that its debug lines still show up under the same tag confirms nothing changed at runtime.